The element class for CdArray goes by the cryptic name `cd`. Anyone reading the array, copy or undo code can't tell what it holds, which is an indexed entry tied to an owner object. Rename it so the purpose is clear from the name. CdArray should still build, copy and roll back undo exactly as it does now, so nothing changes for callers.

CdArray hands its element class to IndexOwner's constructors. It loads that class once by the string name "com.f1j.spreadsheet.cd" and caches it in the static cdClass field. In copy, when it is not an undo rollback or count is not positive, it builds a fresh `cd` for each non-null source item. The owner is the new one from BookCopyOptions if hasNewOwner is true, otherwise the source item's owner. In the other case it copies elements straight across with System.arraycopy. None of that logic needs to change. The name `cd` says nothing about owning an entry, and I'm renaming the class to OwnedEntry.

The trap is that the class is looked up by a string. The compiler will catch the constructor and cast sites, but a stale "com.f1j.spreadsheet.cd" in either constructor would only fail at runtime in classForName. So both string literals have to change along with the type references and the comment about undo rollback. Other places that name `cd` by string or type probably exist and still need a search. A test should build a CdArray with both constructors, copy it with and without a new owner, and check the owners on the copied entries.